Every model serializer uses whatever composite decoder or encoder `beginStructure` hands back, with no shared point where that object is taken in. We want one consistent entry path for all generated serializers, starting with the location model, so their structure handling behaves uniformly.

Right now the location model's `deserialize` calls `decoder.beginStructure(serialDescriptor)` and reads latitude and longitude straight from the result. `serialize` writes both doubles at indices 0 and 1 to the raw `encoder.beginStructure` result. The same pattern appears in the other payload and model serializers. Because no shared step handles the composite object, any normalisation has to be repeated or gets skipped.

I am routing the result through the `of` factories on `CompositeDecoder` and `CompositeEncoder` at the single point where each structure is opened. Every serializer then gets its composite the same way. The field reads, writes and `endStructure` calls stay as they are.

Some other serializers cast the composite encoder to `JsonStreamEncoder` or another concrete type. I still need to check that `of` returns something those casts accept.

A test should round-trip a location through JSON and confirm that both coordinates survive.